The task list's phase filter class is named `PhaseFilter2`, which says nothing about what it filters. It reads like a leftover duplicate of `PhaseFilter` and sits awkwardly next to `IssuePhaseFilter` and the other entity-specific filters. Give it a name that says it filters tasks by project phase. Behaviour must stay exactly as it is, so the phase filtering code is easier to read and maintain.

`PhaseFilter2` is a thin subclass of `PhaseFilter<Task>`. It passes `Task.class`, the label, the phases and `Phase.UNDEFINED` to the parent, and nothing else sets it apart. Issues already use `IssuePhaseFilter`, so naming the task variant after its entity fits the existing scheme better than a numeric suffix. Other "2" names elsewhere, such as `CategoryGroup2` becoming `FormCategoryGroup` in `LayerWorkflow`, are being cleaned up the same way.

The rename is purely mechanical. In `TaskListManager`, the code casts the cached PHASE entry to the task filter, casts the group in the query-building switch, and adds an instance to the filter options. All three places change to the new name, while the declared type stays `PhaseFilter`. Beyond that, the class file moves and its two constructors are renamed. I also update `PhaseDialog`'s `as?` cast, the two places it builds the filter, and the imports and event posts in the forms, issues and tasks map delegates. I should search for anything else that still refers to the old name. Event-bus subscribers are probably keyed on the class type, so any `@Subscribe` method that takes the old type has to be renamed too, or events are lost without any error.

No behaviour changes. Existing filter tests should still pass. A useful check is that a posted task phase filter still reaches its subscriber and still narrows the task query.